When a reader opens another user's recording from the explore list and opens its correction sheet, pressing the sheet's play button does not play that person's take. Readers who correct a recording need to hear it first, so this has to work. The sheet should also show its contents in a readable order: the sentence, then the overall score, then the accuracy, fluency, integrity and standard scores, each filled in and not overlapping the next. A test should cover both, opening the sheet the same way a reader does.

The existing corrections test opens the sheet in one long inline sequence. It opens the detail screen from the explore row's name and checks the record id in the intent. It waits until the author's name reads "User 0201" and the correction button is shown. Then a local lambda taps that button, waits for a resumed RemediationFragment, and fails with the latest toast text if no sheet appears. A second test that opens the sheet would repeat all of this, so I'll pull it into two private helpers: one returns the loaded detail activity for an explore row, and one takes a detail activity and returns the open sheet. The first test keeps its behaviour and just calls them, with its reopening lambda now calling the sheet helper.

The playback problem comes from how RemediationFragment wires its observers. In onViewCreated, vm.uiState is observed through RemediationObserver(this, 0) and vm.statusLiveData through RemediationObserver(this, 1). startDownload posts the take's download status to uiState, but the branch that starts playback from a download status is the one selected by 1. So the download finishes and nothing plays. The fix is to swap the two indices so that uiState goes to branch 1 and statusLiveData to branch 0. I'll add a comment saying that the download status drives playback. I am inferring from the observer's branches that the status stream goes with branch 0, so I want to read RemediationObserver once more to confirm that swapping doesn't break anything statusLiveData feeds, such as the recording or withdraw state. The first test covers submit and withdraw, so it should catch that.

I'll keep the ViewModel as it is and fix only which observer each LiveData feeds. Moving startDownload to post on statusLiveData would also work, but other observers of uiState might expect that post, so changing only the wiring in the fragment is the smaller change.

The new test calls Reading.mediaPlays() first. Probably this is needed so the test media player can actually start under Robolectric; without it, isPlaying would never turn true for reasons unrelated to the bug. It logs in with 7 days through the existing explore helper and opens the sheet with the new helpers. Then it looks up tv_sentence, tv_score, tv_accuracy_score, tv_fluency_score, tv_integrity_score and tv_standard_score. It asserts that each has text and that each one's bottom is at or above the next one's top.

One edge case in the order check is that bottom and top are relative to each view's parent. The check only means something if these text views share a parent or sit in parents that are stacked the same way. I need to look at the sheet's layout. If they are nested differently, I should compare on-screen positions instead, as the custom-read detail test does.

For playback, the test taps sheet.binding.ivPlay with a finger, waits for sheet.player.isPlaying, and asserts it. This pins down the observer fix directly: with the old wiring, the wait should time out. The test reads binding and player from outside the fragment, so I need to check that both are reachable from the test and not private.